Saving a particle cloak and loading it back does not reliably work. The shared colour is written as plain decimal text, such as "127.5", but loading expects whole numbers and fails on any fractional value. Also, a cloak that sets globalColor without giving a shared colour array is saved back as if it had a global colour. Saved cloaks should load again and keep each point's own colour as it was.

parseCloak reads each gcolor entry with getAsInt, and alpha as the optional fourth entry, defaulting to 255. toJson writes the colour channels as BigDecimal.valueOf(channel * 255).toPlainString(), and its comment claims Gson's getAsInt still parses these strings. That does not hold even for whole values, which are written with a trailing ".0", such as "127.0". A channel of 0.5 gives "127.5", and getAsInt on a string primitive probably goes through an integer parse that rejects it. So any colour breaks the round trip, whether or not it is an exact multiple of 1/255. I will read each entry with getAsFloat and pass it through Math.round, for both the RGB entries and the alpha entry. I could instead have toJson write integers. I would rather keep the writer's plain-string format and make the reader tolerant, since that also accepts hand-written or older files that contain decimals.

The second problem is the flag itself. When there is no gcolor array, the point loop already falls back to each point's own "color", because it checks globalColor && gcolor != null. However, pcp.HudElement stays true, and toJson writes it out as globalColor. I will clear HudElement in that case so the saved file matches what is rendered. I will also update the loop comment and the toJson comment to match. A test should round-trip a cloak with a channel of 0.5 and check that the reloaded gcolor value is 128. It should also check that a missing alpha still gives 255, and that a cloak with globalColor but no gcolor saves with globalColor set to false.